In the image editor tests, two tests place a text on the doodle view and open its text dialog by copying the same six-line sequence. That sequence is a drag at the middle of the image, an idle, a frame, a second drag and another idle, followed by a fetch of the latest dialog. The duplication makes the tests harder to read. It also means any later change to how a text gets placed has to be made twice. The tests should share this step and keep the same behaviour and coverage they have today.

Right now the text-size test and aTextLeftWithoutTextIsNotSaved both drive the same gesture by hand. Each gets the DoodleView from binding(activity) and taps at 100,75 by dragging from that point to itself. It then idles 100 ms, calls frame(activity), taps again, idles again, and casts ShadowDialog.getLatestDialog() to AlertDialog. The first tap places the text and the second opens the input dialog. The first test types "W" and confirms. The second presses the negative button and then checks that saving does not keep an empty text.

I'll pull that sequence into a private static helper that takes the activity and returns the AlertDialog. It sits next to the other static helpers like slide, and its javadoc says it places and taps a text in the middle of the image. I considered passing the view or the coordinates as parameters. Both callers use the same point, though, and frame() needs the activity anyway, so an activity-only signature stays simplest. The helper has to keep the exact order of idles and the frame call between the taps, because the second tap depends on the first one having been laid out.

Once the helper owns the view lookup, the text-size test no longer has a local `view`. Its later read of getDoodleBitmap() then has to go through binding(activity).doodleView, which should be the same view instance. The negative-button test becomes a single chained call. No assertions change. Both tests should pass exactly as before, and that is the check I rely on, since this is a pure refactor with no production code touched.